MainActivity calls its base class, action bar and fragment manager through one-letter names such as `e`, `a`, `g`, `f` and `q`. These are unclear and are not the support library's public API, so the screen is hard to read and maintain. MainActivity should use the library's named methods directly. The behaviour must stay the same: the toolbar is the action bar with no title, and exactly one main fragment survives recreation.

Today MainActivity extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g().a(null)`, then a chain of `f().a(...)` calls on the fragment manager and its transactions. Only the surrounding comment hints at the intent: find the "mainfragment" tag, reuse that fragment, and remove it first if `q()` is true. I read these against the support library. The class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g().a(...)` sets the action bar title. `f()` is `getSupportFragmentManager`, and `f().a("mainfragment")` is `findFragmentByTag`. `q()` is `isAdded`. The transaction calls are `beginTransaction`, `remove`/`add`, and a commit. I'll rewrite each call with these named methods and leave the order and the later `checkLicense` and `showAdIfNeeded` calls as they are.

One detail matters on recreation. The restored fragment is already added, so it has to be removed before the add. If both steps were posted asynchronously, their order against the add would be less clear. So I'll commit the removal with `commitNow` and queue the add with a plain `commit`. The comment should then name `isAdded()` instead of `q()`.

A Robolectric test should check four things. After setup the tagged fragment is added, and the toolbar is the one found by id. After `recreate()` the same fragment instance comes back, and the manager holds exactly one top-level fragment, not a duplicate.